When the local disk writer opens a target location whose path has spaces or other URL-escaped characters, it builds the directory from the still-encoded URL path. Files then land in a wrongly named directory, or the existing one is not found. The writer should use the real decoded path.

Right now openLocation takes otherLocation.getLocation(), which is a URL, and builds itemDir with new File(url.getPath()). URL.getPath() returns the percent-encoded form, so a target such as "My Data" becomes "My%20Data". The exists/delete check that follows, and every write under itemDir, then act on a literal directory with "%20" in its name instead of the one the user chose. That explains the symptom.

The fix is to decode before building the File. The common utils package has FileUtils.getDecodedFile(URL), which probably handles this in one place, so I'll call it instead of decoding inline with URLDecoder. URLDecoder would also turn '+' into a space, which is wrong for paths. I should check that the helper copes with non-ASCII characters and Windows drive letters. A test should open a location with a space in its path, write an item into it, and assert the file appears under the decoded directory name and that no "%20" directory is created.